The dialogs set their window background with `new ColorDrawable(0)`, a bare magic number. A reader can only tell it means "transparent" from the comment beside it. The same goes for the SDK check in login. The code should state its intent directly, with no change in behaviour.

In `WebviewMessageDialog.onCreate` the window gets `new ColorDrawable(0)` so that only the layout's own background shows. The comment exists to explain that 0 is fully transparent. `Color.TRANSPARENT` is the framework's name for that same value, so using it removes the need for the explanation, and I can reword the comment to describe the intent instead of decoding a literal. The call order stays exactly as it is: the background drawable is set, then `requestFeature(Window.FEATURE_NO_TITLE)`, which has to come before `setContentView`, then the window animations. I need the `android.graphics.Color` import.

`DriverInfoDialog` has the same pattern and gets the same treatment. In `LoginActivity.performLogin`, the literal `23` becomes `Build.VERSION_CODES.M`, for the same reason. Behaviour is identical in all three places, so there's nothing new for a test to check. At most, an existing check that the dialog window is transparent with no title should still pass.